Blog features in the app manifest only respond to the "newsLayout2" subtype. Other subtypes manifest authors set on a blog feed, such as "listCell", "dateAsc" and "showDate", do nothing. The feed still shows the default rows, newest posts first, and the post page shows no date. Authors should be able to choose a compact title-only list, oldest-first ordering, and a visible post date on the detail page. Feeds that set no subtypes should look and behave as they do today. Tests should pin down this behaviour.

In the test class, blogListsLoadTheNextPageNearTheEnd builds a FeatureObject inline inside its loop over the types "0" and "blog". It sets the title "Notices", the type and the notices feed URL, adds the "newsLayout2" subtype only for "blog", runs the feature through ManifestActionRunner, and settles. That is the only place the tests give a blog feature subtypes at all. The app side probably behaves the same way: it likely looks for "newsLayout2" to pick the small recycler and ignores every other subtype. So a manifest asking for list cells, ascending dates or a shown date gets the default list. Before I touch the blog screen I need to confirm where it reads the subtypes.

On the app side, each subtype should mean one thing. "listCell" picks a row layout that shows only the title, with no date or excerpt. "dateAsc" sorts posts oldest first instead of the feed's natural order. "showDate" makes the detail page fill its page_date view with a readable date. I want them to be independent flags, so they can be combined and so "newsLayout2" keeps working untouched. The other route the code hints at, adding more layout-name checks next to "newsLayout2", would tie sorting and date display to a particular layout, which I don't want. Edge cases I need to handle: a feed with no subtypes must stay exactly as it is now, posts with missing or unparsable dates must not crash the sort, and when later pages load, the ascending order still has to hold.

For the tests, I will pull the inline feature construction into a static helper, run(a, type, feed, subtypes...). It builds the feature against the demo blog URL, runs it, and settles for 1500. The existing paging test then calls it with an empty array for "0" and with "newsLayout2" for "blog", so it behaves as before. The alerts test currently finds a button and calls performClick, sometimes followed by a settle. I will switch it to Phone.tap on the dialog's decor view, which means Phone.tap has to find the view, click it and settle on its own. I need to check that helper in the Phone support code. The android.app.Dialog import then has no use and can go.

The new test, blogSubtypesPickTheRowsDatesAndSort, runs type "0" on the "news" feed with "listCell", "dateAsc" and "showDate". It checks three things. "Recycling Pickup Schedule Change" appears above "Farmers Market Returns", which pins the ascending sort. No visible text contains "2026" or starts with "Recycling will", which shows the list cells leave out dates and excerpts. Tapping the recycling post gives a page_date of "December 10, 2026".

The stub "news" feed has to contain those posts with dates that make this order the ascending one. It probably needs to be added or updated alongside the test.